The scanner page's result table shows only one column, the contract's text (for example "IBM NYSE"). It ignores what the scan response itself carries for each result, such as the distance and when the contract entered the scan. Traders want the results laid out like the scanner's other views, in the scanner layout's columns. That means Underlying first, plus Distance and an In Scan Time cell showing how long the contract has been in the scan at the time of the response. The table should still fill in each row's contract once the session delivers it and still support selecting rows.

Today `Instrument2.ResultModel` keeps its rows in a `DefaultTableModel` with a single `TagConstants.CONTRACT` column. `setResults` walks the response's contracts. For each one that is not a placeholder and not yet resolved, it asks the contract service for it and updates the row later on the event thread. The test pins that behaviour: after the response and the session's `35=d` for contract 11, the first cell reads "IBM NYSE". Nothing in that model has a place for the response's per-contract fields or for its response time, so distance and scan time are simply dropped.

Rather than add more ad hoc columns to the default table model, I want the result table to use the scanner layout's columns through the layout table classes. Each contract of the response becomes a row object that knows its scan context. The model then acts as that context and holds the parsed response, so a row can reach the response time. The contract binding moves into a panel model that ties each row to the session's contract. Row creation moves to the next refresh on the event thread instead of happening inside `setResults`. In Scan Time is the difference between the response's `responseTime` and the contract's `inScanTime`. For 10:00:00 to 10:01:05 that should render as "1:05". Distance renders as given, "1.5". The second contract carries neither field, and its cells should probably stay blank rather than fail.

The test has to follow these moves. The first column is now Underlying, so the expectation becomes "IBM" instead of "IBM NYSE". Because the rows, and so the contract requests, are made on the event thread, the test must flush that thread with an empty `invokeAndWait` before checking that the second sent message asks for `6008=11`. The `seen` array grows to hold the two new cell texts.

The test should find the Distance and In_Scan_Time columns by their header text through `Language.get`, not by index, so it does not depend on the layout's column order. It should feed a response with `responseTime` and, on the first contract only, `distance` and `inScanTime`. It should assert the two cell texts, keep the row count of 2 and the selection returning IBM, and leave the Query and Continuous checks as they are.